The login screen's view binding exposes its eleven children under names taken straight from the layout IDs, such as edtLoginTel, tvLoginSubmit and tvLoginGetAuthCode. The code that uses the binding expects names that describe each view's role: a phone field, a code field, send and login buttons, a description, a toolbar title, a close icon and a select icon. It also expects the same for the live screen. Rename the public fields so callers can refer to them that way. Which view each field holds, the IDs it is looked up by, the order of the checks and the missing-view error must not change.

Today ActivityLoginBinding holds a FrameLayout root and eleven non-null children. bind looks up each ID from ViewIds in a fixed order and breaks out of the labelled missingId block at the first child it cannot find. The resource name of that ID becomes the error message. Only once every child is found does it cast the root to FrameLayout and call the private constructor. The public fields are named after the layout IDs: edtLoginEmailPassword, edtLoginTel, imgEmailLogin, imgLoginAgreeChose, imgLoginClean, linLoginAgreeTalk, tvLoginAgreementTalk, tvLoginGetAuthCode, tvLoginSubmit, tvLoginTip and tvLoginTitle.

What callers need is names that say what each view does, not what its ID is. edt_login_tel becomes etPhone and edt_login_email_password becomes etCode. img_email_login becomes tvEmailLogin, img_login_agree_chose becomes ivSelect and img_login_clean becomes close. tv_login_agreement_talk becomes tv, tv_login_get_auth_code becomes btnSend, tv_login_submit becomes btnLogin, tv_login_tip becomes tvDesc and tv_login_title becomes toolbarTitle. linLoginAgreeTalk keeps its name. A few of the new names sit oddly with their types: tvEmailLogin is still an ImageView, btnSend and btnLogin are TextViews, and etCode is found by the email-password ID. Why those names were chosen is unclear to me, but I keep every declared type exactly as it is. Changing a type would change what the binding guarantees, and that is not part of this task.

I could keep the old fields and add the new ones as aliases, but that doubles the public surface. It also leaves two names for one view, and callers would keep using the old ones. A plain rename of the fields, constructor parameters and bind's locals keeps the class shape the same as the other bindings in the project. It also makes any stale caller fail to compile instead of drifting. I rename the locals in bind too, so each local matches the field it feeds and the final constructor call reads one-to-one. The class comment names the two views that set this layout apart from ActivityEmailBinding, so it has to use the new field names as well.

The detail that matters most is that nothing at runtime moves. The ViewIds constants stay the same, and so does the order of the lookups, so when several views are missing the error still names the same ID first. The cast to FrameLayout still happens only after every child is found, so a wrong root type still fails with ClassCastException rather than the missing-view error. The real risk is argument order. Five of the parameters are TextViews and three are ImageViews, so swapping two of them at the constructor call would still compile and would quietly hand a caller the wrong view. I keep the parameter order exactly as it was and only change the names.

The activity that inflates this binding probably uses the old field names, and every such use has to be renamed. The same applies to callers of ActivityLiveBinding, whose fields are being renamed in the same way, for example conLiveMsg to liveWord and imgLiveBack to liveBack. I still need to look for every use of both classes across the modules before I call this complete.

A test should bind a layout that has all eleven IDs and check each renamed field by identity against findViewById for its ID, especially the same-typed pairs such as btnSend and btnLogin, and tvDesc and toolbarTitle. A second case should remove two children and confirm the NullPointerException still names the one checked first, and a third should confirm a non-FrameLayout root with all children present still throws ClassCastException.